When a software product is edited and its system changes, the edited product's latest history entry shows the generic "版本改动,功能无变更" text instead of the reason the user gave. The edited product should keep its own reason. The other products on that system should still get the generic entry.

Today the system-uuid cascade in SoftwareProductServiceImpl lists every undeleted product with the same system uuid, including the one being edited. It copies each vo, sets the new system id and calls updateById. That pass probably also writes a history row with the generic content, and for the edited product that row lands on top of the one its own edit wrote. The test currently expects this: both products assert modifyReason "4" and the generic modifyContent. I will skip the current id inside the loop. The edit has already written that product's history row, and the update itself saves the submitted system id, so skipping it loses nothing. I should check that vo.getId() and currentInfo.getId() share a type, because otherwise equals never matches.

The test should still check, for both products, the new systemId and oldSystemId on the latest history row. It needs a per-product expectation for modifyContent: "upgrade" for the edited id and the generic text for the other. I will drop the modifyReason check, since the two products no longer share a reason code.